The work-platform test for the repair-order list fails or is fragile whenever the repair fixtures change. It demands exactly eight distinct statuses among the nine rows. It should instead confirm that the list routes each kind of status to its proper screen, so fixture edits for the repair-quote work don't break it.

Right now the test waits for nine rows with a type-2 first row. It walks every row and maps each status to a screen: 10 or 80 go to OrderStartServiceActivity, 20 or 30 to NotificationSureActivity, 40 to OrderFinishActivity, 50 to OrderPayActivity, and anything else to EvaluationActivity. It opens the screen for each row and finally asserts that eight distinct statuses appeared. That last check is about the fixture data, not the app. Other tests now drop order 2002 from the start-service set and add a test for a repair order (2003) whose finish quote must stay at 180. So the repair fixtures are probably shifting, and a hard-coded status count is the wrong thing to pin.

What matters is that every branch of the status switch opens its screen with the right order id. I'll track which screens have been opened and call assertOpens only the first time a screen comes up. Then I'll assert that all five screens were reached. I could bump the status count to a new value instead, but that would break again on the next fixture tweak. Rows that share a screen with an earlier row are no longer opened. That's acceptable since they exercise the same branch. The tab checks that follow stay as they are.